Several Compose screens, including the claims summary card, declare their local alignment and layout-policy values with project-specific types such as VerticalAlignment, HorizontalAlignment, RowMeasurePolicy and MeasureBlock. These duplicate the standard Compose interfaces that the same code already uses elsewhere, like MeasurePolicy. Mixing the two vocabularies makes the layout code harder to read and keeps otherwise redundant types alive. I want these screens to declare alignments and measure policies as the standard Compose types. Layout, arguments and rendering must stay exactly as they are, so that the duplicate types can later be retired without touching the UI.

In the claims summary card body, the Card lambda sets up several local values. It reads centerAlignment and horizontalAlignment from app.compose.Alignment and declares them as VerticalAlignment and HorizontalAlignment. It also holds row policies from RowLayouts.rowMeasurePolicy as RowMeasurePolicy, and a box policy from BoxLayouts.boxMeasurePolicy as MeasureBlock. Yet the file already imports androidx.compose.ui.layout.MeasurePolicy. The values then feed the usual node-setup sequence: key hash, local map, modifier materialisation and the setters. In that sequence only the policy's role as a measure policy matters, not its concrete wrapper type.

The need is not a bug but duplication. These wrapper types restate Compose's Alignment.Vertical, Alignment.Horizontal and MeasurePolicy. Keeping them in local declarations ties every screen to them. The same pattern shows up in the live board screen, the attendance utilities and the filter sheet lambda, so I am treating this as one sweep across files. Each file gets the same treatment. Declaring the standard types here means nothing in this file names the wrappers any more, and their imports can go.

There are two ways to do this. I could write the declarations as bare names by importing androidx.compose.ui.Alignment. But this file already imports app.compose.Alignment for the values it reads: centerVertically, start, top and topStart. A second import with the simple name Alignment would clash. Renaming every read site would churn far more than the declarations themselves. So I fully qualify the type as androidx.compose.ui.Alignment.Vertical or Horizontal, and keep the existing Alignment import for the values. For the policies, MeasurePolicy is already imported, so rowPolicy through rowPolicy4 and measurePolicyE simply become MeasurePolicy. I am not switching to var-like inference; explicit types keep these long bodies readable.

The main thing to check is assignability. Alignment.centerVertically, Alignment.start and Alignment.top must be usable where the Compose Alignment.Vertical or Horizontal is expected. The returns of RowLayouts.rowMeasurePolicy and BoxLayouts.boxMeasurePolicy must be assignable to MeasurePolicy. The file already relies on MeasurePolicy being available, so this is probably the case, but it still needs a look in those helpers. If any of them returns something that only wraps a MeasurePolicy, the declaration would fail to compile rather than silently misbehave. The same rule applies to the alignmentOption passed to rowMeasurePolicy. It is reused for both the header row and the statistics row, so its new declared type has to satisfy both calls.

Nothing about the calls changes. The arrangements stay the same: Arrangement2.start, and spacedBy with f3 for the statistics row. The flag values 48 and 6, the false passed to the box policy, and the composer.end(true) that closes the weighted column all stay as they are. The removed imports must really be unused afterwards. ColumnMeasurePolicy and the layout helpers stay imported because the code still refers to them. Whether the wrapper types themselves can be deleted depends on the files I have not gone through yet, so that is a separate step.

For verification, the key point is that the project compiles with the new declarations, since the risk is a type mismatch. Beyond that, a screenshot or layout test of the claims summary card should pin down the current arrangement and show no difference. It should cover the top-aligned header row with the date chip box, the centre-aligned padded row, and the full-width statistics row with children spaced 8 apart.